The Robolectric UI tests for the Find section each rely on FindNav for two general jobs: polling until some condition holds, and fetching the intent an activity just started. Those jobs have nothing to do with Find navigation. Other test suites need the same helpers, and some Find tests also carry their own copy, such as a private "wait until this toast appears" method. I want these generic waiting and next-activity helpers to live on the shared test application utility next to open and loginToMain. That way every suite uses one implementation, and FindNav only holds Find-specific navigation.

Today the timeline test goes through FindNav for three kinds of things. It uses FindNav.click and FindNav.row-style lookups for real Find navigation. It uses FindNav.waitFor with a Callable<Boolean> to spin until the list fills, a post appears, or the add screen finishes. It uses FindNav.next(activity) to take the intent the activity last started, and then hands that intent to TestApp.open. The second and third uses are general Robolectric plumbing. Nothing about them is tied to Find screens, yet they sit in the Find helper, and TestApp already owns the other half of the pattern, opening an activity from an intent.

The need is mostly about cohesion and reuse. Any suite outside Find that wants to wait on asynchronous loading, or follow a startActivity call, would either have to depend on FindNav or copy the helpers. The school-news publish test shows this already happening: it defines its own private waitToast, which is just waitFor wrapped around a comparison with ShadowToast.getTextOfLatestToast(). So I move the two helpers onto TestApp as waitFor and started. I also give TestApp a toast(text) wrapper so that duplicate can go away. The naming follows TestApp.open: the test reads as "open what was started", which is clearer than "next".

I could leave FindNav as it is and just have other suites import it, or add thin delegating aliases in TestApp. Aliases would leave two names for the same behaviour. Importing a Find helper into unrelated suites spreads the wrong dependency. Moving the methods and updating every caller at once keeps a single implementation. I keep FindNav.click, FindNav.row, FindNav.clickOpen and FindNav.findTile, because those carry Find-specific knowledge. I still need to check whether clickOpen internally calls next, and whether FindNav.waitFor is used inside FindNav itself. If so, those internals should call the TestApp versions rather than keep private copies.

The behaviour must stay exactly the same. waitFor should keep its Callable<Boolean> signature, so the anonymous classes in these tests compile unchanged. It should keep whatever looper-advancing and timeout semantics FindNav.waitFor has now. Several conditions, such as the first post's shareContent matching the typed text, depend on background work posted to the main looper being drained between polls. started must keep returning the activity's next started intent and consuming it. The tests call it twice on the same TimeLineActivity, first for the album picker and then for the add screen after receiveResult. If it peeked instead of popping, the second call would return the album intent again. It also needs to fail clearly when nothing was started, rather than returning null into TestApp.open.

Beyond this timeline test, every Find suite that uses these helpers has to be updated in the same step: school news, the school-news publish flow, explore, tickets, and probably others I should grep for. The private waitToast in the publish test gets deleted in favour of TestApp.toast. After that, its ShadowToast import may become unused and should be cleaned up, while Callable is still needed for the remaining TestApp.waitFor calls. The same goes for any FindNav import in a file that no longer uses FindNav.

The existing tests are the check here. The whole Find suite should pass unchanged after the move. The timeline cases are the important ones. Posting text should show the new entry at the top. The photo flow pulls two intents in sequence from the same activity. The video and image taps should land on intents whose extras end with the expected asset paths. The ticket payment path waits for the "支付失败" toast. If a grep shows no remaining FindNav.waitFor or FindNav.next callers, I can delete those methods from FindNav so nothing drifts back.